The album work list has several gaps. When I open the "remove this work from the album" dialog a second time, the checkbox choice from the last dialog carries over instead of starting fresh. Moving works out of an album fails silently when the network call fails or the reply can't be read, so users think nothing happened. Deleting works tries to read the reply even after a network failure and gives no feedback. Playing all works also rewrites each item's user for every album type, when only the user's own albums should be treated that way. Please fix these.

The remove dialog's checkbox listener, myCheckboxListener, works off the adapter fields checkflag and deleteflag. Nothing resets them before the builder is set up, so whatever the last dialog left behind is reused. I'll set checkflag to true and deleteflag to false just before setCheckBox, so each dialog starts from the same state. I still need to check that these defaults match the checkbox's initial look in the dialog. In PlayAllWorks, the loop builds a fresh UserDto holding only the nickname and attaches it to every item in mWorkAlbumlist, whatever albumflag is. I'll make the loop condition also require albumflag.equals("Own"), so the overwrite only happens for the user's own albums. Items in other albums probably already carry a fuller user object that this would throw away. This calls equals on albumflag, so I should confirm albumflag is always set before this runs. Otherwise it throws.

For moving works out, postExecute currently does nothing when isNetOk is false, and returns silently when rspAlbumMoveWorks gives null. Both cases will now show "移出失败". The code-based toasts for 0 and -1 to -4 stay as they are, and other codes still show nothing. That is outside this task, though I'll note it.

For deleting works, postExecute passes dataJson to rspDeleteWorks even when the network call failed. I'll check isNetOk first, show "删除失败" and return. A null parse on a good network call still returns silently, and only the network-failure case is in scope here. Tests should cover these points. Opening the remove dialog twice with different checkbox choices should start from the same state both times. Play-all on an own album should rewrite users, and on any other album it should leave them alone. A failed network call for move or delete, and an unreadable move reply, should each show their failure toast.